In the M001LongQueryStringCheck rule, the loop in visitAnnotationQueryValue names its per-item variable "arguments", although each pass handles a single annotation argument. The plural name makes the code read as if it operated on a collection and invites confusion for anyone maintaining the check. Rename the variable to a singular name that reflects what it holds, with no change in behaviour.

The method iterates over annotationTree.arguments(), and each element is one ExpressionTree. Today that element is called "arguments". It is used four times: to read its first token text (falling back to "" when firstToken() is null), to test whether it is a Tree.Kind.ASSIGNMENT whose token equals ANNOTATION_VALUE_ARGUMENT, and to accept a StringLiteralVisitor that extracts the literal value and length. With the plural name, a line like arguments.accept(...) reads as if every argument were being visited at once, which is misleading. I'll rename it to "argument" at the declaration and at each of those uses.

This is a pure rename of a loop-local variable. It doesn't touch the null-token fallback, the assignment and value-name condition, or the literal visitor, so bare @Query("...") arguments are still skipped as before. Nothing outside the loop refers to the variable, so no other code needs to change. I don't need a new test. The existing tests for this rule should pass unchanged and are enough to confirm behaviour is preserved.